The summer landscape's sky has no moving clouds. Whatever clouds the scene has just sit there: they do not drift with the wind, and they are not tinted for the current light. We want summer clouds that move with the wind, wrap across the view, and match the sky's lighting, so the scene feels alive.

In SummerLandscape the setup builds the foreground, adds it to model.rootPart, and then starts the SoundController with the windModel. Nothing here animates clouds or lights them. A reusable cloud part exists now. It takes the children of the "clouds" sprite, gives each a random speed from rangeX and a random distance from rangeY, tints each one through context.computeColorTransform for its distance, and on each ticker tick moves it by the landscape wind scaled to the view, wrapping it at the view width.

So the work here is small. I create that part, set rangeX to 500–628 and rangeY to 1200–2000, and add it to sky with addChild2, next to the foreground setup. I also import clouds.Clouds and util.FloatRange. I set the ranges explicitly, even though they equal the defaults, so this landscape can be tuned on its own later. I still need to check that the summer model actually has a "clouds" sprite under sky. If it has none, the part probably has no children to move. A test should confirm that clouds shift only while playing and when the wind is neither zero nor NaN, and that they wrap in both wind directions.